In the share-key guest list, the local variable that sets how many guest rows get added is called `size`. It actually holds the last loop index, not a count, so it reads as off by one. It should be renamed so the name matches the value and nobody "fixes" the loop by mistake. Behaviour must not change.

The local named `size` holds the result of the if-expression on `data?.data?.size ?: 0 >= guestLimit ?: 4`. It is `(guestLimit ?: 4).minus(1)` when the cap applies, and some other value otherwise. The loop `for (value in 0..size)` then adds rows. The comment above already says the value is the last loop index and not a count: with guestLimit 3 and 5 entries it is 2, and 0..2 adds 3 rows; with 0 entries it is -1, and 0..-1 adds nothing. Because of the name, a reader who sees the inclusive range would likely take it as an off-by-one and change it to `until`, which would drop a row. Renaming it to `lastIndex` makes the inclusive range read correctly.

I could turn it into a real count and loop with `until`, but that changes both branches and the -1 edge case. Renaming keeps the behaviour exactly as it is. I also update the comment to use the new name. The variable is local, so nothing outside needs to change. A test should still pin 3 rows for guestLimit 3 with 5 entries, and 0 rows for empty data.